Several binding classes in the app's databinding package, ProductDetailBinding2 among them, have no static way to inflate their layout. Callers must go through DataBindingUtil by hand and cast the result. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point that returns its own type.

Today ProductDetailBinding2 extends PairRowBinding and overrides setVariable to return true, but it offers no static factory. Anyone who wants an instance has to inflate the layout and wire up the binding themselves. Other bindings in this package lack the same method, so I'm adding it across the set, each pointing at its own layout. For ProductDetailBinding2 the layout is R.layout.fragment_this_month_pager. The name and layout don't obviously match, so I should confirm it is the right one before relying on it.

The new method delegates to inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps it in line with the usual ViewDataBinding inflate pattern and leaves binding setup in one place.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I should check that a duplicate R import won't conflict in files that already import it.

A test should inflate the binding with attachToRoot both true and false. It should assert that the return type is correct and that the root view comes from the expected layout.